MyGridView is imported from different packages across the app: some classes use the commonutil widget package, others the commonutil photo widget package. We want every screen that uses the grid to reference one shared copy in the base widget module, so the class has a single definition and the build stays consistent.

This file, like the ButterKnife binding class, imports MyGridView from cn.com.elrotor.mobile.commonutil.widget. Other screens, such as XiangYingSubmitActivity and ComplaintsActivity, import a MyGridView from commonutil.widget.photo. The same widget therefore appears under two paths. I want a single home for it in cn.com.elrotor.mobile.base.widget, and every caller points there. Here that means swapping one import and leaving the usage code alone. This only works if the base version is a drop-in with the same constructors and behaviour, which I still need to check.

The related screens also move their photo helpers into common.views.photo and switch to the readable GalleryFinal and PermissionToken method names, so the package reshuffle happens in several places at once. The ButterKnife binding class has to follow the same import, or the view cast will not match. A test should confirm the module compiles and that the layouts inflate the base widget without a ClassCastException.